For a door station, the device's optional status only reports whether the door contact is open or closed. The app also needs to know whether a remote open password is set and what the door's open time is. That lets the UI decide whether to prompt for a password and show the configured open duration.

DeviceStatusOptionals currently holds a single int, acsDoorStatus, with a getter and setter, and the class comment describes only the door contact (1 open, 0 closed). I'm adding two plain int fields alongside it, each with a getter and setter, to follow the existing style of the class. One is acsPasswd, for whether a remote open password is set. The other is acsOpenTime, for the door's open time. I'm not introducing a nested object or a boolean for the password.

The password flag needs a third state, because until the device has been asked we don't know the answer. That is why it is an int that defaults to -1 rather than a boolean that defaults to false. A false default would wrongly read as "no password". acsOpenTime keeps the default of 0. I'm updating the class comment to list the values. The code that parses device responses, and the screens that read this object, probably need to fill in and respect the new fields, and I still need to check them. A test should confirm that a fresh instance reports -1 for acsPasswd and that the setters round-trip.